On the About settings screen, tapping the location server row does nothing. Users expect it to open the connection test, as the other rows open help, terms, privacy and the license. The screen should tell its listener that this row was tapped, so the connection test can open from here.

Right now `onClick` in FragmentSettingsAbout checks the clicked view's id against help, license, terms, privacy and the back button. It sends each one to `eventListener.onEvent` with a number code. The server row, `serverItem`, has no branch, so a tap on it falls through and nothing is sent. The comment above the method lists codes 0, 1, 3, 4 and 5, which leaves 2 free. I'll use 2 for the connection test, add a branch for `serverItem.getItemId()` with the same null check on `eventListener`, and add it to the comment so both sides stay in step.

The comment says the receiver must map the same numbers. So whatever handles this fragment's events probably needs a case for 2 that opens the connection test, and I still need to look at that code. I should also confirm that `serverItem` has this fragment set as its click listener. A test should check that tapping the server row sends exactly event 2 with null data, and that the other rows keep their codes.